The check for whether an activity's parent class names resolve to activities of this app only accepts an AndromoActivity. Callers that hold a plain Activity reference cannot use it without casting first. It should accept any Activity-typed argument.

Right now isReachable takes an AndromoActivity. It loops over getParentClassNamesArray(), and for each name it asks the PackageManager for the activity info of a ComponentName built from the activity and that name, returning true on the first hit. The style argument plays no part. Its declared parameter type forces every caller to already have an AndromoActivity-typed reference. Call sites that only hold an Activity, such as code working through the generic Activity type, probably have to cast at each use.

I am widening the parameter to Activity and doing the cast once, inside, where getParentClassNamesArray() is called. getPackageManager() and the ComponentName constructor already work on any Activity, so only that one call needs the narrower type. Pulling getParentClassNamesArray up into an interface would be cleaner, but it touches more code than this need calls for. This means importing android.app.Activity. An argument that isn't really an AndromoActivity will still fail at the cast. A test should pass an AndromoActivity through an Activity-typed reference and check that reachable and unreachable parent names give the same results as before.